The nominee screen decides whether to show the under-18 age message under a nominee's date of birth in three places. Nominee 2's and nominee 3's date-of-birth text watchers and nominee 1's date-picker confirmation each repeat the same check-and-set-error block. Any change to the message or to how the error is shown has to be made three times, and the copies can drift apart. The age check should live in one place so that all three nominees always behave the same. What users see must not change.

Today the same block appears three times. It calls `checkNomineeDob` on a date string, which per its doc comment returns true only when the age is from 0 to 17. When that is true it calls `setErrorEnabled(false)` on the nominee's `TextInputLayout`. Otherwise it enables the error and calls `AppUiHelper.setErrorFromResource` with `R.string.lbl_age_of_applicant_should_be_less_than_18`. The copies differ only in the date string passed and the layout touched. For nominees 2 and 3 the watchers pass `strDate`, once it is 10 characters when trimmed and holds no "D", "M" or "Y" placeholder, to `txtInputNominee2Dob` and `txtInputNominee3Dob`. Nominee 1's dialog positive button passes `dobNominee`, built by `getDateForNominee`, to `txtInputNominee1Dob`.

I'll add a small private helper next to `checkNomineeDob` that takes the date string and the `TextInputLayout`, and does exactly the enable/disable plus set-error-from-resource sequence. All three call sites then make one call. I'm keeping the surrounding logic inline: the length check, the placeholder check and its "DOb conatins D / M / Y" log and error branch, and the setting of `edtNominee1DOB` and `dobNominee`. Those branches are shaped differently in the text watchers than in nominee 1's dialog, and pulling them in would widen the change beyond the duplicated part. Merging the two text watchers into one shared class is also possible, but it is a bigger restructuring than this duplication calls for.

The order of operations has to stay as it is: enable the error first, then set the message. The helper must read the layout it is given, never a field, or nominee 2's input could end up setting nominee 3's error. The `checkNomineeDob` semantics do not change, and neither do its inputs. `dobNominee` is passed after it is computed, exactly as now. No other file needs to change because the helper is private and introduces no new resources.

A test should pin down the outcome for each nominee. An age inside the accepted range should clear the error on that nominee's layout only. An age outside it should show the under-18 string on that layout. Incomplete or placeholder dates for nominees 2 and 3 should still go through the existing placeholder branch. A date picked for nominee 1 should update nominee 1's error state the same way as before.